The WAV file that Mp3Recorder writes has a header claiming stereo audio, but the samples it contains are mono. Players therefore misread the file, with the wrong speed and duration. The header should describe what was actually recorded: mono, 16-bit, 44100 Hz.

The header-writing code sets `channels = 2`. It derives `byteRate` from that as 16 × 44100 × 2 / 8 = 176400, and it hardcodes block align at `header[32] = 4`. The recording is mono, so every one of these fields overstates the data by a factor of two. A player trusting the header will pair samples into stereo frames and play the clip at the wrong rate. Setting `channels` to 1 corrects `byteRate` to 88200 automatically. The channel-count field at offset 22 is probably written from the same variable, but I still need to confirm that. Block align does not follow `channels`; it is a literal, so it has to be changed to 2 separately. I could derive it from `channels`, but I'm keeping the literal and fixing the comments beside both values so they match.

`totalDataLen` is just `totalAudioLen + 36` and does not depend on channels, so it stays as it is. The recorder test should read the header as little-endian and pin down three fields: channels of 1 at offset 22, a byte rate of 88200 at offset 28, and a block align of 2 at offset 32.